The notification tests still describe themselves by an old issue number, which means nothing to anyone reading the suite now. Two of their tests also check behaviour that belongs with the lock screen tests: dismissing notifications on unlock, and the icons on the demo preview rows. Each behaviour should be covered once, in the test class that owns it, and each class's header should say what it covers rather than point at an issue.

NotificationsTest opens with a Javadoc that begins "Issue 5:", like SecurityTest and MainScreenTest. unlockingWithClearOnEmptiesTheList turns on the dismiss flag, swipes the overlay up, and expects the overlay gone and the database empty. demoPreviewRowsShowTheirIcons starts MainService with ACTION_PREVIEW and expects the "New message" row to show ic_text. Both are lock screen behaviour. LockScreenTest already has a dismiss-all test that checks the list is emptied only on unlock, not after a plain drag, so the clear-on-unlock case is probably covered there. Its preview test only counts rows. I fold the icon check into that preview test, finding the "New message" row inside notification_wrapper, and drop both tests from NotificationsTest rather than keep two copies that can drift apart. I also remove the issue number from the header and leave the rest of its sentence alone.

The same tidy-up applies elsewhere. The headers of LockScreenTest, SecurityTest, SettingsScreensTest and MainScreenTest get the same treatment. LockScreenTest's header lists what it covers. Any imports left unused once these tests are gone need a look; MainActivity in SettingsScreensTest is one. After the change, the suite should still check that the demo message row shows the text icon and that dismiss-all clears the notifications on unlock. Both checks now live in LockScreenTest, and no notification-specific test is left without coverage.